Several names in the home and cart screens are misspelled: getHomeTabCateggory, setLivingProductRecomment, CartActiomImpl and mCategoryInonWidth. The typos make the contract hard to read and search, and they invite copy-paste errors. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In HomeFragment, the category request calls mPresenter.getHomeTabCateggory, and the view callback that HomePresenter uses for living product recommendations is setLivingProductRecomment. The request side next to it is already spelled getLivingProductRecommend, so the pair is inconsistent. The misspellings come from HomeContract, so the fix has to start in the interface. The View and Presenter declarations, the HomePresenter override and its mView call, and the fragment's call and override all need to move together, or the build breaks on unresolved overrides. The body of the fetch methods stays the same. The cart and home adapters have the same kind of typos, CartActiomImpl and mCategoryInonWidth, and I am fixing them in the same pass. CartFragment implements the cart interface, so its declaration changes too.

I am renaming rather than adding correctly spelled aliases. Keeping both names would double the interface surface and leave the bad names in use. I still need to search the project for any other implementers or callers of the old names, such as other fragments, tests or mocks of HomeContract. No runtime behaviour changes. A compile check, plus a test that the presenter pushes recommended products to setLivingProductRecommend, is enough to pin the result down.